Clean up naming in the shop picture screen and the adapters around it. Today the picture array field is misspelled as `picturelList`. The row item's thumbnail accessors are spelled `getThumnailL`, `setThumnailR` and so on. Local variables and adapter constructor parameters are still called `couponList` or `couponListItem`, even though these screens show pictures, shops, news, magazines and destinations, not coupons. The misleading names make the code harder to read and search. The screens should behave exactly as they do now; only the names should become accurate and correctly spelled.

ShopPictureActivity reads two parallel string arrays from the intent, "thumbnail" and "picture". It stores them in `thumbnailList` and `picturelList`, which has a stray "l". It then walks the thumbnails two at a time and builds one ShopPictureItem per row. With an odd count, the last row stops after the left cell and its right fields are left null. getView uses a null right thumbnail to make the right cell INVISIBLE. The click handlers open a PictureDialog on the picture array at index `position*2` or `position*2+1`. None of that logic is wrong. The names around it are the problem: the array is misspelled, the row variable is called `couponListItem`, and the adapter's constructor parameter is `couponList`.

The cause looks like copy-paste. The same `couponList` constructor parameter shows up in MainActivity, ShopActivity, ArticleListActivity, MagazineActivity and DestinationActivity. Each time it holds something other than coupons. ShopPictureItem's own doc comment admits that the "thumnail" spelling is baked into the accessor names. So renaming in one place only would leave the item class and its callers inconsistent.

I'll rename `picturelList` to `pictureList` and `couponListItem` to `pictureItem`, and call the adapter parameter `itemList`. In ShopPictureItem the fields and accessors become `thumbnailL`/`thumbnailR` with `getThumbnailL`, `setThumbnailL`, `getThumbnailR` and `setThumbnailR`. I'll also drop the sentence in the doc comment about the misspelling, since it would no longer be true. I considered keeping the old accessors as deprecated aliases. That adds noise for a class that is probably only used by this activity, so I'd rather rename outright and check the project for any remaining callers of the old names before building.

In the other activities each `couponList` gets a name matching what the list holds. That gives `itemList` in MainActivity, `shopList` in ShopActivity, `newsList` in ArticleListActivity, `magazineList` in MagazineActivity and `destinationList` in DestinationActivity. DestinationActivity also has a field named `couponList` that the constructor assigns, so both must change together, or `this.couponList = destinationList` stops compiling. In ShopActivity the local list, the loop variable `doubleCoupon` and the debug log text "coupon size" all move to shop wording. That log line is the only runtime-visible difference anywhere, and it only appears in debug output.

The edge cases are the ones the logic already handles, and I must not disturb them. With an odd number of pictures the last row carries only a left item and a null right thumbnail, and the right layout stays INVISIBLE. The `break` after adding that last item stays, as does the `<=` comparison against `i+1`. The index arithmetic for the dialog must still use the renamed `pictureList` with the same offsets. Because every rename touches declaration and use together, the compiler catches anything missed. One thing it cannot catch is a reference by string, such as reflection or serialization keyed on field names, so I should glance for that around ShopPictureItem.

Testing is mostly a compile plus a behaviour check. A useful small test builds the rows from a thumbnail array of odd length. It should assert that the last item has a non-null `getThumbnailL` and a null `getThumbnailR`. It should also assert that left and right pictures pair with the thumbnails at the same indexes, so that right picture of row p is entry p*2+1.